The PDS image file finder misclassifies some product types. For EDN and IDN the geometry type should be 0, and for EDN and INN the size type should be 0, but both come out as 1. Also, product-name format detection always uses the base EDR pattern, so subclasses whose instruments use a different naming scheme cannot have their filenames recognised.

In the geometry-type logic, the EDN/IDN check sets geoType to 0. A separate if-chain then runs regardless, and because "EDN" and "IDN" end in "N", the endsWith("N") branch resets geoType to 1. The size-type logic has the same flaw: EDN/INN set sizeType to 0, then the independent endsWith("T")/endsWith("N") test overwrites it with 1. The fix is to join the special-case check to the following chain with else-if. That keeps the zero only for the exact codes and leaves every other type's result as it is now. A test should assert that EDN and IDN give geoType 0, EDN and INN give sizeType 0, and that, for example, a code ending in "L" still gives geoType 1.

For isProductNameFormatted, matching against the EDR_REGEX constant pins every subclass to one pattern. Calling getEdrRegex() instead lets subclasses override the pattern. The accessor probably needs to default to EDR_REGEX so current behaviour does not change. I still need to check how getEdrRegex is defined in this class.